The home screen mapping crashes when a widget or tab comes back without a title. This happens for the compare-bikes widget, the upcoming/latest widget and its tabs, and the bike cards inside them, because the title is used directly to build analytics component and section names. Missing titles should instead give empty names, and the rest of the widget should still render.

Separately, news tabs whose type is "videos" are not shown as video cards. Only "Video" is treated that way, even though the view-more mapping already accepts "videos". Both spellings should produce video cards.

In HomeViewMapper, several places build analytics names by calling getWidgetTitle() or getTitle() and then `.replace(" ", "")` on the result. After that come StringUtil.toCamelCase and StringUtil.getCheckedString. The outer getCheckedString only protects the final value. If the backend leaves out a widget title or tab title, the replace call hits a null and throws. That aborts mapping of the whole widget, and probably of more, depending on how the caller handles exceptions.

The affected spots are the compare bike component name, the view-more component and section names for upcoming/latest tabs, and the per-bike component and section names inside those tabs. The simplest fix is to wrap the raw title in StringUtil.getCheckedString before calling replace. That pattern already appears all over this file, so it is consistent. A missing title then becomes an empty string before toCamelCase runs. I still need to confirm that toCamelCase handles an empty string without throwing. Probably it does, but it deserves a look. I'm not adding explicit null checks or early returns, because skipping the component name would change behavior. An empty name is the least surprising result for analytics.

The second issue is in the other-news tab loop. newsViewModel.setVideo only matches "Video", and the card type branch compares against "Video" too. The existing comment says outright that the view-more mapping above matches "videos". So a tab typed "videos" gets a video view-more target but plain news cards with card type 0. I'll make setVideo accept either spelling, both case-insensitive and exact. I'll also switch the card-type branch to read newsViewModel.isVideo(), so the two can't drift apart again. That is better than repeating the two-string comparison. Road tests still get card type 1, and everything else stays at 0. The outdated comment needs rewriting so it describes the new matching.

I'm not changing setNews. It still matches only "News", so a "videos" tab stays non-news. That matches how "Video" tabs already behave.

Edge cases: a null newsType still makes both equalsIgnoreCase calls return false, because the literal is the receiver. Mixed case like "VIDEOS" matches. Near misses like "video " with trailing whitespace still won't match, which is the same as today. For titles, an empty or space-only title becomes an empty name in every case.

For tests, I would map a HomeDataResponse whose compare widget, upcoming widget and upcoming tabs have null titles. The test should check that mapping completes and the component and section names are empty strings. A second case should use normal titles with spaces and assert that the camel-cased names are unchanged. For news, there should be cases for tab types "Video", "videos", "VIDEOS", "roadTest" and "News". Each should assert isVideo, isNews and the card type: 3 for both video spellings, 1 for road tests, 0 for news.